On the point record page, the plus (earned points) list can show the same server records more than once after the first page is reloaded, because entries from earlier loads pile up behind the summary rows. Each reload of the first plus page should show the summary rows once, followed only by that page's fresh results. The page should also keep the consumed-points figure from the latest achieve summary.

Right now, when the first plus page (start == 0) comes back, the code appends the server list straight into the `records` field and hands that same list to `arrayReceiver`. The field comment says `records` is cleared only when a start-0 summary returns achieve data. So if the first page is fetched again and the summary has no `achieve`, the old server rows stay in `records` and the new ones are added after them. The list grows with every reload. Passing the live field to the receiver also lets it share a list the page keeps changing. I will build a new list that copies `records`, add the page's rows to that copy, and pass the copy on. `records` then holds only summary rows, and I will fix its comment to say so. Minus pages and later plus pages keep passing the server list through unchanged.

Separately, when `response.achieve` is present I also set `lastTotalPoints` from `achieve.consumedPoints`. The field name does not clearly say it holds the consumed value, so I still need to check where it is read. A test should load the first plus page twice without achieve data and check that the second result has no repeated server rows.